The card-payment error screen has no automated coverage. The SBP error screen already has a test that checks its message and that "Back to the order" closes it. The card rejection screen needs the same check: it shows the payment-error description, and its continue button dismisses it.

In ShopJobsTest, the existing test for the SBP error launches a signed-in app and waits for the "did not go through" text. It then clicks "Back to the order" and waits until no controller tagged with SparRoute.SbpError.path remains on the conductor backstack. The card path goes to SparRoute.PaymentError with PaymentMethodType.CARD, and nothing exercises it, so a regression in its layout or dismissal would go unnoticed. Driving a real processor rejection in Robolectric is impractical, so I push the route directly through app.push after entering the delivery flow via clickId("delivery"). I add a comment explaining that the pushed route is the one the payment status opens on a card rejection.

Rather than hard-coding English text, I match the string resource R.string.payment_error_description through the activity. That needs imports for R and PaymentMethodType. The button is probably id btnNext, which I still need to confirm in the layout. The test pins two things: the description is visible, and after the click the backstack holds no tag equal to PaymentError(CARD).path.